Several abilities leave players in a wrong state. Timed attribute changes (Lively's extra health, Domain's speed and shrink, Tiny's shrink) stay for good if the player leaves or the server stops first, and an overlapping Tiny and Domain can undo each other wrongly. Assassin attack speed grows again after each restart. The Dual Wield axe breaks shields that are not blocking. Replicated keeps the cooldown when the copied active fails. Any dragon fireball is treated as a Wizard shot. The kill swap can leave two players holding the same ability. Each should behave correctly.

The timed speed and scale changes all follow one pattern today. They capture the base value, change it, and schedule a runTaskLater that writes the captured base back, but only if the player is online. A player who quits before the task fires never gets restored. Because the server keeps attributes across sessions, the change becomes permanent. A second problem comes from restoring a captured absolute value. If Tiny halves a scale that Domain already shrank to 0.8, and Domain's task then writes back 1.0, the Tiny shrink is lost early. Tiny's later write then restores 0.8, which is also wrong.

I want each undo step to be tracked per player and to run either on its timer or at once when the player quits or the plugin disables. I'll keep a map from UUID to a CopyOnWriteArrayList of Runnables. A helper registers the step and schedules a task that runs it only if it can still remove it from the list, so each step runs exactly once. A public runPendingRestores drains the list. CleanupListener.onQuit calls it, and onDisable calls it for every online player. The steps themselves stop writing back captured values and instead divide out their own factor: 1.05 for speed, 0.8 and 0.5 for scale. That way overlapping effects compose in either order. The Lively health restore already reads the current base and clamps at 20.0, so it only needs to go through the helper. The quit test should show the max health back at 20 right after leaving. The Tiny test should show 0.4 when Domain overlaps, then 1 once both wear off.

The Assassin passive guards with assassinApplied, but that set lives in memory and is empty after a restart. The stored attack speed is already boosted, so multiplying the current base compounds it every restart. Setting the base to 4.0 times the multiplier makes the result the same however often it is applied. A restart test that leaves the attribute at 8.0 and expects it to stay 8.0 pins this, assuming the configured multiplier produces 8.0.

For the Dual Wield axe, isApplicable(BLOCKING) only says the modifier exists for the event, not that a shield actually took the hit. A victim who just holds a shield gets the damage cancelled and the shield disabled. I'll check that the BLOCKING modifier's damage is negative, which means a block really happened. The test puts a shield in the off-hand of a victim facing away and expects damage taken and no shield cooldown.

In doReplicate, the active-copy branch calls activate and ignores its result, so a copied ability with no target still costs the cooldown. Returning activate's result fixes that, and the comment at the REPLICATED case needs updating to match. The projectile listener treats every DragonFireball as a Wizard shot and cancels its hit. A new isWizardProjectile method checks for the wizard_owner persistent key, which the Wizard launch code probably already sets. That needs confirming before the listener relies on it. The world test spawns a plain dragon fireball, lands it, and expects it to be gone rather than cancelled.

Finally, the kill swap gives the killer the victim's ability only if the victim had one, and gives the victim the killer's only if the victim is online. A victim with none, or an offline victim, leaves one ability held twice. I'll make it a true swap, removing an entry when the other side had nothing, whether or not the victim is online.